When a user finishes onboarding/personalization, the home feed should clear the "finished" banner flag, open the home destination screen, record that the personalization-completed card was presented, and reload. Today the handler asks the navigator to remove the home screen, so the screen it then pushes is not a freshly built one. The completion event it listens for is also being replaced by a personalization event in the core events package. The handler needs to keep working after that replacement and open the screen correctly.

Right now OnboardingBannerConsumer casts the incoming object to OnboardingEvent. It clears the need_show_onboarding_finished_banner preference keyed by DESTINATION_SCREEN_HOME, then calls navigator.removeScreen(screenName) and pushes whatever comes back through a RouterTransaction. After that it tracks the card via trackCardEvent and calls feedView.loadFlow(null). Using a removal call to get a controller to push is the wrong intent. What I want is a new controller built for that screen name, so I switch to createControllerByName. The null check stays: if no screen is registered under that name, no transition runs, but tracking and the reload still happen.

The event type is moving to PersonalizationEvent in app.core.events. The cast here and the subscription in HomeFeedView must change together. HomeFeedView subscribes through EventBus.instance.observe(...) and hands events to this consumer. If the two disagreed, the consumer would either never be called or would fail on the cast. Whatever publishes the completion event probably also needs to post the new type, and I still need to check that. The tracker call is updated to onCardAction with the same CardType, CardAction and CardPlacement arguments. I should confirm that AnalyticsTracker exposes that method with the same meaning.

A test should publish the new event on the main thread and check four things: the preference flag ends up false, the router receives a pushed controller for the home screen, the presented-card analytics fires once, and loadFlow is called. A second case should make createControllerByName return null and check that nothing is pushed while tracking and the reload still happen.